The grappler pulls the player even when the hook is hanging in mid-air, because only water is treated as non-grappleable. A hook with nothing solid at it, above it or below it should not pull. Water should keep blocking the pull as it does now.

Right now canGrapple returns true for anything whose XMaterial is not WATER. The pull is triggered when the hook block, or the block above or below it, passes that check. Air passes, so a hook sitting in empty space still yanks the player, which defeats the point of needing to hook onto something. The listener's comment even says only water blocks the grapple.

The fix belongs in canGrapple, so all three neighbour checks pick it up at once. I'll treat AIR, CAVE_AIR and VOID_AIR the same as WATER. Checking plain AIR alone would miss hooks in caves or near the void. I considered Material.isAir, but it may not exist on older server versions, and matching on XMaterial keeps the check consistent with the existing water test. The comment above the call also needs updating.

A test should cover three cases: a hook surrounded by air does not pull, a hook in open water still does not pull, and a hook touching a solid block above or below does pull.